The cart screen has no way to like an item's programme. Every cart row shows the product's name and lines, but a user who wants to keep that programme among their favourites has to leave the cart and find it elsewhere. Tapping the like button on a cart row should save the programme as a favourite through the existing favourites API and then show its updated state. If the save fails, the screen should be told about the failure instead of the tap silently doing nothing. Items that can't be kept as favourites should show an alert explaining why.

Today CartViewModel is built from three injected dependencies: CartRepository, TicketRepository and AppPreference2. Its factory mirrors that. The constructor, create and newInstance all take those three, and get() resolves the three providers on every call. The generated component's case for CartViewModel passes the same three singletons. Nothing in the view model can reach the legacy API, so the cart has no way to toggle a programme favourite.

I plan to inject API directly into CartViewModel and call its setProgrammeFavorite with the programme id and preference.getLanguage(). The other route would be to put this behind CartRepository. The favourite toggle already lives on API, though, and a direct call keeps the change small. It does mean the dependency has to pass through every layer that builds the view model. The factory needs a fourth Provider<API> field, create and the constructor need it too, get() must pass apiProvider.get(), and newInstance must take an API and hand it to the constructor. In newInstance the API parameter has to come last, matching the constructor order. The component's case for CartViewModel must also pass singletonCImpl.apiProvider.get(). The class comment, which still says "three providers", should be updated as well.

There are a few edge cases in the view model. An item without a baseProgramId has nothing to favourite, so the call should just return. The network call runs on Dispatchers.IO inside runCatching. Both a thrown exception and an unsuccessful response count as a failure, and a failure posts a FAVOURITE_FAILURE error rather than crashing. Only after a successful save should it publish the like event and call applyLikeResult. A test should check three things: that the factory's get() passes all four provider values through to the constructor, that a failed or throwing call posts to the error live data without touching like state, and that an item with no programme id makes no API call.